Editing an existing store and changing only one field, such as the contact phone, wipes out data that was not touched. The saved record loses the address that was set on the map screen, and the sales area name comes out missing or wrong. Saving an edit should keep every untouched field as it was.

On an edit, the store form is probably filled from the record, but some values never reach the form widgets. The address details come from the separate map screen, and the sales area is probably held as an id, with its display name not reloaded. On save, the form probably rebuilds the whole payload from the widgets and its own state, so any field not round-tripped through them gets sent blank or unresolved. I would rather carry the loaded store's address forward and look up the area's name from its id when the edit screen opens. Diffing against the old record at save time is the other option, but it spreads more special cases. I still need to check the edit load path in AddStoreActivity and how the area list is keyed.

The test pins this down. It opens the store detail, taps btn_edit, and waits for et_store_name to show "西湖便利店". It then changes only et_store_contact_tel to "13900000811" and confirms. Finally it reads stores/shopId 801 and expects, in one string, the new phone, the address "杭州市西湖区北山路3号", and the area name "华东-杭州". The field is spelled addressDeatails because that is how the stored record spells it.